The poster adapter builds its rounded-corner Glide transform from bitmap transformation classes imported under the single-letter names `g` and `q`. This makes it unclear what the images actually get, and it does not match Glide's public API that the rest of the app is moving to. The code should use Glide's real class names for the crop and rounded-corner transforms. Every poster should still look the same as it does today.

In `PageRecycleAdapter`'s cartoon branch, both the empty-`picUrl` case and the real-URL case build a `RequestOptions` with `.a(new g(), new q(radius))`. Given the argument to `q`, this is probably a centre crop followed by rounded corners. The empty case loads `bg_image_default` through the same transform on purpose, so the default poster's corners match the real ones. The names `g` and `q` say nothing about what they do. The sibling adapters (`KidsHisAdapter`, `KidsFavAdapter`, `CartoonStarAdapter`) and `GlideImageHelper` are switching to Glide's real names: `CenterCrop`, `RoundedCorners`, `CircleCrop`, `RequestOptions`, `DiskCacheStrategy`. This file should follow the same pattern.

I'll swap the two imports to `CenterCrop` and `RoundedCorners` and use them in both branches, keeping the same order and the same `radius`. Order matters: cropping after rounding would cut the corners off. I'm not touching the `.a(...)` call itself. Renaming it to `transform` probably depends on how the `RequestOptions` class the project builds against is set up, so that's better left for a separate change. I need to confirm the new names resolve against the Glide dependency the project actually uses. The test to run is a visual check that placeholder and loaded posters still show the same corner radius.